The entry-and-resignation dataset builds its last twelve months from the JVM's default time zone. The date filter uses the system time zone. When the two differ around a month boundary, the month list can be off by one from what users filter on. The month list should follow the system time zone.

lastTwelveMonths takes LocalDate.now(), which uses the JVM default zone. It moves that date to the first of the month and formats twelve yyyy-MM strings in ascending order, ending with the current month. The date filter works in KDDateUtils.getSysTimeZone(). In the hours where the server's wall clock and the system zone disagree on the date, on the last or first day of a month, the "current month" here can differ from the filter's. The whole window then shifts by a month. The fix is to ask LocalDate.now for the date in the system zone's ZoneId and keep the withDayOfMonth(1) step, so subtracting months never lands on a day the target month lacks.

The same pattern appears in MyTimeQuotaService and CareBlessSendBusiness. There, LocalDate.now() comes from the default zone but is then converted to a time at the start of the day in the system zone, so those get the same fix. A test should fix the clock near midnight on a month boundary, with the default and system zones on different dates, and check that the last entry matches the system-zone month.